The Eddystone model exposes its fields under single-letter names like b, i and d_3. Code that caches, merges or sorts beacons is hard to read, and it is easy to pick the wrong field. The fields should carry descriptive names that match their meaning.

Today EddystoneCache decides between EDDYSTONE_TELEMETRY and EDDYSTONE_UID by checking whether eddystone.i is null. eddystoneKey builds a prefixed key from eddystone.b.d(). Someone reading this has to go to the Eddystone class to learn that i is the telemetry and b is the MAC address. The comment "A non-null i marks a telemetry frame" only partly helps. The constructor parameters already have meaningful names (macAddress, telemetry, rssi, and so on), so I am renaming the fields to match them rather than adding accessor methods on top of the cryptic fields.

Because the fields are public and final, every reader has to move with the rename: this cache, the merge in BeaconScanCallback, the rssi comparator in EddystoneRegistry, and writeToParcel. EddystoneCreator and any other users of the old names probably need a look too. The comment above the telemetry check still mentions i and should probably be reworded.

Key strings and type selection stay as they are, and so does the parcel write order. A test should confirm that a frame with telemetry maps to the telemetry key and type, and that a frame without it maps to the UID key and type.